The pending-load cache declares that its load methods always return a list, but the cache can come back with nothing stored at all. When that happens, callers fail instead of handling it. The declared return types should admit an absent result, so callers must deal with it.

Today PendingLoadCacheService declares loadingPendingSurveys, loadPendingLoads, loadPendingHits, loadPendingGroups, loadPendingTrainingSatisfaction and loadPendingSmartProgramSatisfaction as returning non-null lists. The storage behind them can probably yield null when nothing has ever been saved. Kotlin then fails at the boundary or at the caller, because the type promises more than the implementation delivers. Other cache interfaces are getting the same treatment: getSmartPlay, getWeightTraining, getWeightGroup and getWeightGroups become nullable. So I am making all six return types nullable rather than forcing every implementation to substitute emptyList(). That alternative would also erase the difference between "never cached" and "cached but empty", which callers may care about.

Every caller and implementation of these six methods still needs a look. Callers need a null check or an elvis fallback, and implementations must match the new signatures. The doc comment on loadingPendingSurveys still says only that an empty list means nothing is waiting. It should be revisited so it also says what null means. Tests should pin down that a cache with nothing stored returns null without throwing, and that a stored empty list still comes back empty.